Incoming serial packets are parsed from the reusable read buffer plus a separate byte count. The logged copy holds only the valid bytes, but the parser gets the whole buffer. Its packet checks and slices also depend on a size value carried beside the packet instead of on the packet itself. So what gets parsed can differ from what was logged, and a mismatched count can pad a packet or fail a slice. Parsing should use exactly the valid bytes of each read, so tyre data, unbind and radar replies reach their handlers intact.

In `onData`, the first `length` bytes are copied into `tmp` and logged. After that, the original `buffer` and `length` go to `processingData`. Inside, the packet `readBuf` is checked with `size == length1`. The tyre, radar-reading and radar-reply branches then cut it with `copyOf(size)` or `copyOfRange(..., size)`. `size` is probably derived from the passed length rather than from `readBuf` itself. If the two ever disagree, the code misbehaves. `copyOf(size)` pads with zeros when `size` exceeds the array, and `copyOfRange` throws. The length check can also accept a packet whose array has a different length than the header claims.

I will pass `tmp` to `processingData`, so the parser only ever sees the bytes that were read. I will also make every check and slice use `readBuf.size`. I prefer this to keeping `size` and clamping each slice. Once `readBuf.size == length1` holds, the array is exactly the packet. `getTyreMsg` can take `readBuf` directly, and the radar slices can run to its end without a second number that could drift. The `readBuf.size >= 17` guard for type 0xF2 keeps the same meaning. The `length > 4` threshold and the log output stay the same. How `readBuf` is assembled from the incoming array and `read_buffer` still needs a look, to confirm it no longer depends on `size` elsewhere.

A test should feed a reused buffer with stale bytes past `length`. It should check that a 0x0D packet reaches `getTyreMsg` unpadded, and that a 0xF2 packet of at least 17 bytes is sliced from `Constant.CMD_INDEX`. F1–F4 replies should be posted from index 9 to the end, and a packet whose size differs from `length1` should not be handled.